The helper classes for preferences and screen navigation are split across `com.jaltefen.yoco.utils` and `com.jaltefen.yoco.util`, and the preferences accessor goes by several names (`getPreferences`, `getPrefs`, `getSp`). Every caller, including the community detail screen, should use one package and one clearly named preferences helper. That way reading device values like the stored status bar height is consistent and easy to find.

Right now this activity imports `ActivityNavigator` and `SpUtils` from the `utils` package. When it sets up the toolbar, it reads `stateBarHeigh` through `SpUtils.getPreferences(context)` and uses that value as the toolbar's top margin, defaulting to 0. Other screens get at the same store as `getPrefs` or `getSp`, and at a separate user store as `getUserPrefs` or `getUserSp`, and some import from `util` while others import from `utils`. The naming has drifted, which is why the same lookup appears in so many shapes. I'm moving the imports to `com.jaltefen.yoco.util` and replacing the status bar read with `PreferencesHelper.getDevicePreferences(context)`. It keeps the same key and the same 0 default, so the margin logic doesn't change.

I'm not keeping `SpUtils` as a thin alias. That would let the old names live on, and call sites elsewhere are already being switched, including `navigate` becoming `startActivity` on the navigator. This file doesn't call navigate in the code I'm touching, but any other uses of it in the file probably need a look. A test should confirm that the device preferences return the same stored `stateBarHeigh`, so the toolbar margin is unchanged, and that 0 comes back when nothing has been stored.